A scroll view that is not placed at the screen origin misbehaves. Asking it to bring a region of its content into view can push the content the wrong way when the region sits above or left of the view, instead of lining its edge up with the view's edge. Presses and drags reach the content in screen coordinates rather than coordinates local to the view, so the wrong item (or none) is picked. The scroll thumbs are drawn offset by the view's own position, outside the view. All three should work the same wherever the view is placed.

The fitting routine computes a shift per axis. For x, n6 becomes the overshoot past this.bounds.right() when the target's far edge n5 lies beyond it. Then a second check is meant to keep the target's near edge, bounds2, from ending up left of this.bounds.x. Because content moves by bounds.x -= n6, the near edge after the shift is bounds2 - n6. The present check tests bounds2 + n6 and sets n6 to bounds2 + n6 - this.bounds.x, which has the wrong sign and keeps the earlier overshoot in the result. I will test bounds2 - n6 against this.bounds.x and, when it fails, set n6 to bounds2 - this.bounds.x, so the near edge lands exactly on the view's edge and takes priority over the far edge. The y axis, with n7 and n9 against this.bounds.y, gets the same fix.

pickDeep and drag pass the raw n, n2 on to the content. Painting, though, translates by this.bounds.x and this.bounds.y before drawing the content, so the content's bounds are local to the view. A view at the origin hides the mismatch. One at an offset hands the content points shifted by its own position. I will subtract this.bounds.x and this.bounds.y before delegating. I will leave press and the other input paths alone in this file unless a look shows they have the same mismatch.

The thumbs are drawn after that translate, yet they are placed at scrollView.bounds.right() - 3 and bottom() - 3. That adds the view's position a second time. Using bounds.width - 3 and bounds.height - 3 keeps them inside the view. The thumb lengths and offsets already use only width and height ratios, so they can stay as they are.

Tests should pin down three things. First, fitting a 400 by 400 content to the region 50, 60, 200, 200 leaves the content at -50, -60. Second, a map placed at 140, 200 returns its first item on a drag at 150, 210, and pickDeep there returns its content. Third, after painting, the pixel at 238, 220 lies on the vertical thumb and is probably the thumb colour and not the background.